The composable lambda classes and UI helpers still type their modifier parameters and fields as the project's own ModifierChain wrapper. The real Compose Modifier and Composer types should be used instead, so these classes line up with the Compose runtime and callers can pass ordinary Modifiers.

PlayerTaskLambda stores its `owner` field as a ModifierChain. Both of its constructors accept a ModifierChain as well: the one that sets $r8$classId to 1 and ignores the trailing int, and the one that sets it to 0. Sibling classes do the same. ComposableDispatch, SwitchFunction22 and LibrarianUiUtils.renderDropDownMenu pass or cast a ModifierChain into composables such as ActionRow and DeviceNameRow. Once those classes move to androidx.compose.ui.Modifier and Composer, this class has to follow. Otherwise the stored owner no longer matches what the invoked composable expects, and the call either fails to compile or fails at the cast.

I am changing only the declared types of the field and the two constructors, keeping the parameter name modifierChain, and adding the two androidx imports. I prefer a direct type swap over a conversion shim, because the surrounding files are making the same switch. The invoke body probably needs a check that it passes `owner` unchanged. A test should build each constructor variant with a plain Modifier and confirm that invoke forwards it to the right composable.